HomeFragment still uses placeholder names that the rest of the fragments have dropped. Its class annotation comes from the `event` package. Its click subscription calls an unclear `c` method. Its event handlers carry an `mc.k_2` annotation. Sibling fragments now use the app's own event marker, RxJava-style `subscribe`, and EventBus `@Subscribe`. HomeFragment should match them so it reads the same way and so its `scrollTop` and `setCurrentTab` handlers are plainly marked as EventBus subscribers.

Right now HomeFragment is annotated with `@PresenterBinding` imported from `event`. It wires the image view's throttled clicks through `.c(new MallCallbackDispatcher(this, 25))`. Its `scrollTop(ScrollTopEvent)` and `setCurrentTab(TextEvent)` methods are tagged `@mc.k_2`. The other fragments being touched alongside it, such as IDCardPictureFragment, MessageFragment, CharmListFragment and SquareFragment, are moving to `app.event.EventMarker`, `.subscribe(...)` on the `throttleClicks` result, and `@org.greenrobot.eventbus.Subscribe`. HomeFragment would otherwise be the odd one out and could stop compiling once the old names go away.

I'm doing a straight rename, not restructuring anything. I'm swapping the import and class annotation, replacing `c` with `subscribe`, and putting the fully qualified EventBus annotation on both handlers. The fully qualified form matches SquareFragment and avoids adding another import. `MallCallbackDispatcher(this, 25)` stays unchanged. `scrollTop` still just does `throw null`, and I'm leaving that alone here. `throttleClicks` probably returns an Observable, which is what makes `subscribe` valid, but I should confirm that in BaseFragment. A test should check that HomeFragment registers with EventBus and that `setCurrentTab` actually receives a posted `TextEvent`.